In the book detail screen, showError compares its error code against the bare literal 1002. Magic numbers like this hide what the code means and can drift from the values used elsewhere. The check should name the condition it handles, a failed request, while behaving exactly as it does now.

Right now showError(int i) in PBookDetailActivity checks i == 1002. When that matches, it hides rl_comment_loading and, if comments is empty, shows rl_comment_none. Other screens already compare against named codes from common.ErrorCodes. BookCatelogActivity, for example, uses ErrorCodes.ACCOUNT_ERROR, so this literal is an inconsistency. I'll import common.ErrorCodes and compare against ErrorCodes.REQUEST_FAILED. Other places that still compare against 0 or 1001 are probably getting the same cleanup with SUCCESS and LOAD_FAILED.

The point is readability and one source of truth, so the branch logic stays the same. I still need to confirm that REQUEST_FAILED is defined as 1002 and that it is a compile-time int constant. If its value differs, the comment-loading fallback would silently stop triggering. A test should call showError with that constant while comments is empty and check that rl_comment_none becomes visible and the loading view is gone.